The measurement upload task still uses the old JSON and measurement-type helpers, which a codebase-wide reorganisation is reshaping. It should use the new forms so the project builds, and uploads must behave exactly as before: same JSON body, same create-or-update choice, same handling of basic measurements.

Today the upload task builds its request body with MeasurementJson.toJson(context, measurement). It decides whether a measurement is "basic" by passing it to the free functions isTypeDensity and isTypeManual. The surrounding reorganisation renames and moves many helpers. The JSON conversion becomes a function called directly as toJson, and the type checks become properties read on Measurement itself. So I update both call sites and do not keep wrappers that forward to the old helpers. Reading measurement.isTypeDensity and measurement.isTypeManual keeps the type knowledge on the model, and the old free functions probably go away.

Nothing else in the logic should move. The POST-versus-PATCH choice still depends only on apiMeasurementId being null. The picture path lookup and the catch block that counts a failed attempt also stay as they are. I still need to check that toJson is imported in this file and that other callers of the old helpers are updated too. A test should pin down that density and manual measurements still count as basic and others do not, and that the JSON body is unchanged for a sample measurement.